In the user search, the view model's delete and insert are empty, so saving or removing a user does nothing. Users picked from the people search should really be stored and removed locally. Then the last-visited list can show them.

SearchUserViewModel implements UserDAO, but its delete(User) and insert(User) overrides are empty bodies, so every call just does nothing. There is now a Room database, UsersDatabase, that holds the search users in a userSearch table. It exposes a singleton through getAppDatabase(Context) and a userSearchDao() accessor. I could keep a separate DAO field or inject it. Since this is an AndroidViewModel, though, getApplication() already gives me a Context, and I can forward straight to UsersDatabase.getAppDatabase(getApplication()).userSearchDao(). That keeps the view model thin, and the singleton means I don't open a second database.

The catch is threading. Room rejects main-thread queries by default, and the builder doesn't seem to allow them, so callers must probably run these off the UI thread. I still need to check how fetchLastVisitedUsers and the TaskExecutor are used. The table's key is composite (userId, ownerId), so conflict handling on insert depends on UserSearchDao's annotation. A test should insert a user and then delete it, checking that the row shows up and is then gone.